The free-text question view still looks up its text field through the old id resource class, which the rest of the module no longer uses. It needs to resolve qFreeText the same way the other views do, so it compiles and finds the right view.

Right now FreeTextQuestionView imports IdRes and uses IdRes.qFreeText in two places. In showQuestion, it looks up the field after inflating Layouts.qfreetext into the container, then sets the translation text and applies the effect. In clearView, it looks it up again after effect.reloadTextSize. Other views, such as ScoreBoard, AnswerList, AnswerListView and RichTextView, are moving their id lookups to the class g in com.unity3d.plugin.downloader.as. The name of that class is unclear to me, but it is where the view ids are read from now. If this view stays on IdRes, it no longer matches them and probably no longer builds.

The fix is small. I swap the import and point both findViewById calls at g.qFreeText. Layouts stays as it is, and so does the order: showQuestion must run before clearView, because clearView expects qFreeText to be in the container already. A test should inflate the question, check that the field shows the translation text, and then check that clearView reapplies the reloaded size to that same view.